The set-top box remote interface no longer matches how the box is driven. Its names are generic and misleading: the box name is read through a method called getDeviceIp, and version/MAC through getDeviceName. The box wrapper also relies on operations the interface does not declare, such as renaming the box, opening a video URI and uninstalling an app. The interface should name the box's real operations so callers get the right data.

Today StbRemoteApi offers generic messaging (executeCommand, sendAction, sendIntent, sendMessage), key events with a direction, sendLongPress, getDeviceIp, getDeviceName, isConnected, getScreenshot, openPackage, playVideo, openUrl, inputText and installApp. OttBox reads the name through getDeviceIp and version/MAC through getDeviceName, so the names lie about the data. It also calls setOttName, openVideoUri and uninstallApp on its driver, none of which the interface declares, so OttBox probably does not build against it. Renaming a couple of OttBox calls to fit the old names would not help, because those names are themselves wrong. I am rebuilding the interface around the box's real operations: opening a video source, URL or URI, video size and offset, opening, starting, installing and uninstalling apps, setting the box name, key presses, text input, version, name, liveness and a snapshot.

OttBox then calls getStbVersion, getStbName, isServerAlive, takeSnapshot, openApp and openVideoSource. I am also renaming its misnamed stopApp to rename and sendString to uninstall, so their callers need updating. Every StbRemoteApi implementation must be brought in line. Any code still using sendKeyDown, sendKeyUp or sendLongPress needs a look, since the direction argument and the long press go away. A test with a fake driver should check that refreshName, loadVersionAndMac, isOnline, getScreen, runApp, rename and uninstall each reach the matching method.